The inventory lists in GameAssets have names that don't say what they hold. uiList holds unworn equipment, effectList holds materials, spriteList holds drugs, and menuList holds worn equipment. This makes the code and the tests hard to read. The lists should be renamed so each name states its contents. Game behaviour must not change.

Today the world test reads the starting iron spear (id 42) and the equipment with id 0 after it from GameAssets.uiList. It finds the rune stone (id 7) at the end of GameAssets.effectList. Those names suggest UI and visual effects, but the lists actually hold the bag's equipment and materials. The same mismatch runs through the other tests: spriteList holds the potions, id 65 among them, and menuList holds the worn sword. The fix is a straight rename to equipmentList, materialList, drugList and wornEquipmentList. I'm not adding accessor methods, because the tests and probably the game code already reach these fields directly.

The rename has to reach every reference: GameAssets itself, Inventory, the shop, forge and battle-drop code, and probably the save and load logic. A miss there would break compilation or restore the wrong list, so those still need a look. The tests should keep asserting the same ids and counts: 42 and 0 at the head of the equipment list, 7 at the tail of the materials, and gold at 100. That proves only the names changed, not the contents.